The weapon and boss attack procedures look for living entities around the point the attacker is aiming at. The attacker itself is counted as a candidate, so it can target itself. Attackers should never count as their own target, in every such procedure.

In this procedure the entity search around the ray-trace hit point uses a filter of e -> true. It runs once inside the isEmpty() guard and once again where the candidates are sorted by squared distance to the hit coordinates and the nearest is taken. The box reaches 1.5 blocks past the hit block. When the look ray hits something close, the attacker's own box can overlap it. The guard then passes because of the attacker, and the attacker can end up chosen as the nearest target. The fix is to filter out the entity itself with e -> e != entity in both searches, so the guard and the selection agree.

I am changing the predicate rather than removing the entity from the list after sorting. That keeps the guard honest, so an empty box around the attacker alone no longer triggers the branch. The same pattern exists in the other attack and swing procedures, so each one gets the same edit in both places. A test should aim an attacker at a nearby wall with no other mobs around and confirm that nothing fires. With a mob present, it should confirm that the mob is picked.